Several lifecycle and auth problems in the SDK singleton need fixing together. Audio focus the SDK takes is never really released, and is not taken back when the app returns to the foreground. Each return to the foreground shrinks the stored token lifetime again, and a stopped token refresh never restarts. The refresh request sends a placeholder redirect URI instead of the configured one. Initialization crashes when the app has no meta-data. URL-safe Base64 payloads fail to decode. All RxJava errors are swallowed, which hides real crashes. Only undeliverable errors should be ignored.

Audio focus first. `requestAudioFocus` builds an `AudioFocusRequest` on API 26 and above and throws it away, and below 26 it passes a fresh empty lambda. `abandonAudioFocus2` then builds yet another new listener and calls the legacy `abandonAudioFocus` with it. The system matches by identity, so nothing is ever abandoned. I'll make the listener a single property of the object and keep the last `AudioFocusRequest` in a nullable field. On 26 and above, abandoning uses `abandonAudioFocusRequest` when a request exists. Otherwise it falls back to the legacy call with the same listener that was used to request. I also want to record that focus was asked for, so the foreground path can ask again. Focus let go while the app was backgrounded is probably the reason playback comes back silent.

In the foreground handler, `expiresIn` is assigned the result of `computeRemainingExpiry(token_received_time, expiresIn)`. Since that result is already a remainder, each later `onStart` subtracts the elapsed time again from a shrinking base, and the token is marked expired too early. I'll compute the remainder into a local value and leave `expiresIn` as the original lifetime. The negative check keeps calling `setEmbedsAuthorized(map, false)` as before. There is a related gap: if `cancellableJob` has been cancelled, probably when the refresh schedule stopped, nothing restarts it. So when the job is cancelled and a non-empty `refreshToken` exists, I'll call `refreshAccessToken` with that remainder. I still need to check that `refreshAccessToken` copes with a negative remaining time, meaning it refreshes right away rather than scheduling into the past.

The RxJava handler is `{ e -> e is UndeliverableException }`. The handler is a consumer, so the boolean is dropped and every error vanishes. The intent, per the comment, is to swallow only undeliverable ones. For anything else I'll pass the error to the current thread's uncaught exception handler, which is what RxJava does by default, so genuine bugs still crash visibly. I prefer that to rethrowing inside the handler, which behaves less predictably across schedulers.

`initialize` reads `ai.metaData.get(...)` three times. `metaData` is null when the manifest declares none, and that throws. Making those calls null-safe lets the existing fallbacks apply: false for the two booleans and null for `redirectUri`. A wrong type still fails the cast, which the comment says is expected.

The refresh request hard-codes the text `REDIRECT_URI` as the redirect parameter. It should send the configured `redirectUri`, URL-encoded like the other fields, with an empty string when unset. `decodeBase64` uses `Base64.DEFAULT`, which rejects the URL-safe alphabet that tokens often use. Mapping `-` to `+` and `_` to `/` first fixes that without changing standard input. Missing padding is worth a test, since I'm not fully sure how the decoder handles it.

Tests should cover several things. Abandoning focus must use the same request or listener that was used to request it. Repeated `onStart` calls must leave `expiresIn` unchanged, and the authorization flip must still happen once the real lifetime passes. A cancelled refresh job must trigger a refresh when a refresh token exists and must not when it is empty. `initialize` must survive null meta-data. A URL-safe encoded string must decode correctly. The refresh body must carry the encoded redirect URI. Only `UndeliverableException` should be swallowed by the Rx handler.